Tapping like on an item that is already liked sends the unlike request, but the item still shows as liked and its like count goes up by one. Unliking should clear the liked state and lower the count, so the display matches the action taken.

Right now likeItem checks modelItem_.actionStatus.like > 1 to pick between commentUnlike and commentLike, which is correct. After that choice, though, it always sets like to 2 and increments nums.total_like, whatever URL was picked. So an unlike sends the right request but updates the local state as if it were a like. The doc comment even says so. The update is optimistic: it happens before the server answers, so the wrong values are on screen at once.

The smallest fix is to move the state update into each branch. The unlike branch sets like to 1 and decrements total_like, and the like branch sets like to 2 and increments it. That keeps the update tied to the same condition that chose the URL. I'll rewrite the doc comment to match. Nothing reverts the change if the request fails, and a count could probably drop below zero if the server data was stale. I'm leaving both alone here, though the failure path still needs a look. A test should call likeItem twice on one item and check that like and total_like return to their starting values.